The group-buy (拼团) checkout repeats most of the limited-time item checkout. It has its own copy of the studio city picker, order placement, payment and payment polling. The two copies can drift apart, and fixes made to one get missed in the other. I want the group-buy checkout to reuse the limited-time checkout's flow and keep only what is really its own: order type 3 under the group buy's id, no flash-sale stock check, and opening the success screen once the order is paid.

Right now SubmitLimitedOrderActivity is a final class. Its studioId, findStudioCityList, addGoodsOrder and findIntegralGoodsState are all private. The group-buy activity therefore has to carry its own studioId, its own city-list request with its PickerUtil callback, and its own order and payment-poll state. I will make SubmitLimitedOrderActivity open. I will make studioId and the two request helpers protected so the subclass can read and reset the studio and call the shared city picker and order submission. Those two helpers stay final because they should behave the same for both checkouts. findIntegralGoodsState becomes protected open. It is the point where the flows really differ: after payment, the group-buy checkout has to open PtSucessActivity with the order id.

This is better than pulling a separate helper class out. The subclass inherits the base's layout setup, title and back handling, so the duplicated initView and status-bar overrides can go. The subclass still keeps its own type, selfFlag and totals, and it shadows nothing it needs from the base. I should check that the studioId reset on city change still happens through the shared picker. I also need to check that the subclass's content view and view ids match what the base code touches, such as tv_city.

A test should cover four things. For type 1, submitting while studioId is still -1 is blocked. Changing the city resets studioId. A group-buy order is placed with type 3. The overridden poll opens PtSucessActivity, and the limited checkout keeps its current behaviour.